Fetching a user's profile through users/{id}/profile currently gives back a raw JSONObject, while the other known endpoints (games, comments, notifications, chat rooms, sign-in) give back typed beans. Callers then have to pick the user's name, title, gender, level, slogan and character out by hand. The profile answer should come back already decoded into the typed profile bean, the same way the other endpoints do.

ApiService picks a bean for the answer's data by matching path segments. It has two-segment checks such as users/notifications and chat/rooms. Anything it does not match stays a JSONObject, and users/{id}/profile is one of those. The profile bean exists, but its constructor takes an already built UserProfile.User, so the dispatcher has nothing it can hand it. I'll give ProfileBean a constructor that takes the data JSONObject and decodes it with a lenient Json format. That format ignores unknown keys and coerces nulls to defaults, so extra or missing server fields don't break decoding.

The new match checks for three segments, with the first being "users" and the third "profile". The middle segment is the id, so it can't be compared. It won't collide with users/my-comments or users/notifications, because those have two segments. Any caller that relied on the old constructor or got a JSONObject for profiles probably needs updating. That still needs a look. I'll also extend the class comment's path-to-bean list. A test should check that a users/{id}/profile answer with extra keys and null fields yields a ProfileBean with the expected user, and that the other users paths still map as before.